The login screen's message handler is an anonymous inner Handler, which lint flags as "should be static or leaks might occur" because it keeps the activity alive. Same handling wanted (code-sent countdown, login success saving the token and closing) without that hidden activity reference.

Right now `handler25` is an anonymous `Handler` subclass inside the activity. For `MSG_CODE_SENT` it reads `phoneEdit`. If the phone isn't empty, it makes `getCodeButton` unclickable, turns it red and starts a 60000 ms `CodeCountDownTimer`. `MSG_CODE_FAILED` does nothing. `MSG_LOGIN_OK` stores `msg.obj` into `userInfo`, writes it with `AccessTokenKeeper.writeAccessToken`, and calls `finish()`. As a non-static inner class it holds the activity implicitly, so queued messages can keep it alive. I'm applying the same treatment used for the other login and image-grid handlers: a separate class, `NewLoginHandler`, that gets the activity passed in explicitly.

Moving the logic out means the handler now reaches `phoneEdit`, `getCodeButton`, `userInfo`, `context` and the `MSG_*` constants through that activity reference. Their visibility probably needs loosening from private. The stray `phone` field can simply become a local. A test should check the following. A code-sent message with a non-empty phone disables the button, turns it red and starts the countdown. An empty phone leaves the button alone. Code-failed is a no-op. Login-ok stores the token and finishes.